Every screen test in the home package repeats the same launch routine: mark the guide as seen, start the app, then wait for the main screen to show some text. The course detail test also keeps private helpers for opening a course. A new order payment test in another package needs those same steps. The routine should live in one shared place, and a failed wait should report what the screen showed.

Right now ActHomeZhuanBenTest has a private openHome(). It sets AppConstants.firstOpenKey through AppStorageUtils.putBoolean2, calls host.launch(), and waits up to 6000 ms for MainActivity to show "自考本科". ActHomeRenLiTest, ActClassifyTest and ActSearchTest copy the same three lines, with only ActHomeRenLiTest expecting different text. ActCourseDeatialTest holds private launch, openCourse and openCourseOf. I want to pull all of this into an abstract CourseScreenTest that extends ScreenTest, so every home test extends it and calls launch with the text it expects. I'm choosing a shared base class over a static helper because the steps use the inherited host and signIn. ActOrderBuyTest in the my package can then extend it too. So the base class and its methods must be public or protected.

In launch, the failed wait should pass host.describe() as the assertion message, so a stuck splash or a wrong screen can be diagnosed. openCourseOf also needs care. The entry it wants may not sit under the first category. After "人力资源三级" loads, it should select row 1 of classify_left_lv when the entry is missing. Once this is in place, the ZhuanBen test no longer needs the MainActivity or storage imports, and its test behaves as it did before.